The player activities and tab helpers refer to the Material tab layout through unclear names like `com.google.android.material.q.d_2`, not the library's public `TabLayout` API. This makes the code hard to read and fragile against the real dependency. They should use the standard TabLayout names consistently.

Today RadioPlayActivity imports `com.google.android.material.q.d_2` and declares its `getTabLayout()` override to return `d_2`, handing back `binding.playListTabLayout`. The override has to match whatever type AbstractPlayerActivity declares, and that base type is probably being switched to `com.google.android.material.tabs.TabLayout` at the same time. So this file has to move in step or it won't compile. Only the import and the return type change; the returned binding field stays the same.

I'm making the same rename in the sibling activities (Audio, News, Music), the Kotlin PremiumVipZoneActivity with TabLayoutMediator, TextViewFinder and CategoryTabLayout2, so that every class agrees on `TabLayout`. I'll still need to check that the generated binding type for `playListTabLayout` resolves to a TabLayout subtype. A clean build plus opening the radio screen with both playlist tabs is the real test.